The room-choice flow for a booking (the options screen, the room list, the map, the filter sheet and a room's details) has no shared place to keep what it has loaded. Today the bookings store only holds bookings and the user's active bookings. Each screen would otherwise refetch, or fall out of step with the others, about the rooms offered, the upgrades, the room the guest opened, the floors and the filterable features. The loaded data should be kept per booking, so that the screens read the same thing, and reopening the flow shows what was loaded without a new server call.

The bookings store wraps a generic `Database` with `getData(key, class)` and `putData(key, value)`. It knows two keys: `BOOKING` and `ACTIVE_BOOKINGS`, each with an id appended. `clearAllBookingDbs(userId)` clears only the active-bookings key. Nothing in it covers the room-upselling models, yet the new options presenter already calls the store. On `initializeRoomUpsellingCall` it asks for the upselling model and the upgrade options, and it fetches only when both come back null. After each successful call it stores what the server sent. The list and map presenters share the loaded options, the floor filters and a raw feature set, and all of that has to reach the filter and details screens.

I follow the existing pattern: one public key constant per kind of data, with the booking id appended. That keeps two bookings from overwriting each other's rooms. I add a typed getter and a setter for each model that is read back as an object: the `RoomUpsellingModel` for rooms at the booked type, the `RoomUpsellingRoomModel` that the filter sheet works on, the `UpgradeRoomOptions`, and the `AvailableRoomModel` last opened for its details screen. The model classes are `Serializable` plain data, and `RoomUpsellingRoomModel` now carries lists of rooms, features and floor filters. The store should round-trip them through `Gson` like the booking model, though nested lists are worth checking in a test.

Floors and features are different, because the room-choice screens read `FLOOR_MODEL` and `FEATURE_MODEL` directly. So I expose only setters plus public keys, and I say so in a comment on the constants rather than guessing at a getter signature. The floor list is copied into a new `ArrayList` and the features into a new `HashSet` before they are stored. What is stored is then a snapshot and a concrete collection type, not a list the presenter keeps changing or a view over one. The feature parameter is `Set<?>` because `RoomSelectionPresenter.featureList` is a raw `Set` of feature models, one category each, that the screens copy into sets of either kind. A typed parameter would force casts at every caller.

Some edge cases need care. A getter for a booking with nothing stored must return null, since the options presenter relies on that to decide whether to fetch. The floor and feature setters copy their argument, so they must not be handed null. Callers need to pass the presenter's collections, which start out initialised. The parameter order differs between setters (booking id first for some, model first for others). I keep the order the callers already use instead of reordering their calls.

Whether `clearAllBookingDbs` or a logout path should also drop these per-booking entries is something I still need to look at across the project. That method clears by user id, and these keys are built from booking ids.

A test should store and read back each model for one booking id, and confirm that a second booking id sees nothing. It should check that the getters return null for an empty store. It should also check that the floor list and feature set saved under their keys stay unchanged when the source collections change afterwards, and that a `RoomUpsellingRoomModel` with nested room and feature lists comes back with those lists intact.